The permission helper calls the reactive layer through a library whose classes and methods have meaningless names such as `O0000OOo` and `O000000o`, so the request flow is hard to read or maintain. It should use the standard RxJava 2 types and operators instead, with identical permission behaviour.

Today `requestPermissions` creates an `RxPermissions` for the activity and calls `request(permissions)`. It then passes an anonymous `O0000OOo<PermissionResult>` to a method called `O000000o`. That anonymous object's `accept` branches on grant and on `shouldShowRationale`. `RxPermissions`, `PermissionResult` and `RxPermissionsFragment` are moving at the same time to `Observable`, `ObservableTransformer`, `PublishSubject`, `Function`, `Predicate` and `BiConsumer`. Once they do, `request` returns an `Observable` and the old call no longer compiles. So this class has to follow: I switch the import to `io.reactivex.functions.Consumer` and subscribe with `subscribe`. The body of `accept` stays exactly as it is.

I keep a plain `Consumer` rather than adding an error consumer, so the callback logic is untouched. Errors are still worth a look, though. The private `request` rejects a null or empty permission list with an `IllegalArgumentException`. I still need to check whether that exception is thrown straight away, where the surrounding try block catches it, or emitted through the stream. If it is emitted, a subscribe call with no error handler routes it to RxJava's global handler instead.

A test should pin down a few things. The callback should fire once with the combined result. It should take the granted branch when every permission is granted. When any permission is denied, the denied branch should split on `shouldShowRationale`.